The search results screen misbehaves in two ways. When a later page of results fails to load, for example because the server is down, the error should not wipe out what is already on screen. The list should stay visible and the "no results" view should stay hidden. Refresh should start again from the first page, and the list should keep paging on its own after that. Separately, tapping a favourite star on a row while the list is being redrawn should save nothing. Users should never lose results or get a stray favourite.

The search test already waits for at least 10 rows and checks the first row's type. After that it scrolls until the list holds 26 rows. I want to add a failure in the middle of paging. I'll point `Global.FINAL_URL_SERVER` at `Espera.CAIDO` and keep scrolling until the latest toast starts with "Ha ocurrido un error". The host must be restored to `Constantes.server_host` in a finally block, so a failure here cannot break the rest of the suite. The likely cause is that the error path in `FragmentBusqueda` treats every failure like a failed first page. That would hide the recycler and show `ll_noresults`. The fix is to show that empty state only when nothing has been loaded yet. The test should pin this down by asserting the list is VISIBLE and `ll_noresults` is GONE after the error.

The next edge case is recovery. After the failure, `btn_refresh` should reset paging to the first page rather than carry on from the page that failed. The paging state probably also needs clearing, so scrolling triggers further pages again. The existing wait for exactly 26 rows after a refresh covers this. It would fail on duplicates, and it would fail if the list stopped paging.

The favourite star is a separate problem. The click handler probably reads the holder's adapter position when the star is tapped. After `notifyDataSetChanged` that position is no longer valid, so the handler could save the wrong series or throw. The handler should do nothing when the position is unknown. To test it, I take a star from row 3, invalidate the adapter, click, wait 300 ms, and assert the toast count is still 2. The other test files get similar checks for failed later pages and for rows that are reused.